When a logged-out user opens or returns to the Mine tab, the screen still tries to show the stored user's details, which can break when nobody is logged in. Tapping "become a companion" while logged out has the same problem. Logged-out users should be sent to login instead.

Right now onResume calls setLoginUser unconditionally, and that method reads the stored user with no login or null check. A logged-out user who lands on the Mine tab therefore probably hits a null user bean, or at best sees a half-filled header. There is already a refreshUserInfo path that checks the login first, so onResume should go through it rather than calling setLoginUser directly. That keeps setLoginUser as a method that assumes a logged-in user, and I will update its doc comment so it points at refreshUserInfo as the guarded entry point.

The comeBeGodLlClick handler also reads UserUtils.getUserBean straight away, then branches on companion status or real-name verification. If no one is logged in, it should open LoginActivity and return before touching the bean, using the same UserUtils.userIsLogin check. Tests should cover two cases: resuming while logged out shows no user data and does not crash, and tapping the companion entry while logged out opens login.